The subscription helper's queries call the greenDAO query builder through one-letter methods (`a`, `c`, `d`, `e`) whose meaning is unclear. They don't line up with the named API of the greenDAO library the project's DAOs are built on. The helper should run against that library's documented query API so the subscription list, selection and cid/title lookups build and behave as intended.

Today every query here goes through single-letter calls. `saveItem` counts rows matching the item's cid, `getSelectedItems` filters on `Selected` and sorts by `Order`, `getItemByCid` and `getItemByTitle` fetch one row, and `getAllItems` lists everything. The meaning of each call has to be guessed from where it sits. The DAO layer uses `de.greenrobot.dao`, whose `Property` and `QueryBuilder` expose `eq`, `orderAsc`, `limit`, `list`, `unique` and `count`. `AlarmReceiver` and the download code query the same way, so I'm mapping each call to its named equivalent by position and intent rather than writing raw SQL or adding a wrapper. The condition becomes `eq`, the counting terminal becomes `count`, the sort becomes `orderAsc`, the single-row fetch becomes `unique`, and the list fetch becomes `list`.

Two points need care. `unique()` returns null when nothing matches but fails if more than one row matches. So duplicate cids or titles in the table would now surface as an error, and that is worth checking against how rows get written. Passing a boolean to `Selected.eq` probably maps to the stored 0/1 integer, but I should confirm that. Other callers of these DAOs elsewhere likely need the same rename. A test should insert a few items and then check three things: `getSelectedItems(true)` returns only the selected ones in ascending `Order`; the cid and title lookups return the matching item or null; and the count in `saveItem` reflects an existing cid.